When an instrument is added to the watch list from the instrument screen, the app should update the shared watcher list that the rest of the app reads. Otherwise the menu state and the watch list screens can show stale membership. Removing a watcher should behave the same way.

On a successful result, `WatcherAddCallback` sets the watcher's id from `deleteResult.getId()` and its instrument id from the fragment. It then appends the watcher to `AppData.instance.getWatchers()`, shows a success snackbar and logs "Watcher Add". The app's shared state is now reached through `AppGlobals.accessor`, and `InstrumentFragment` already imports it. So the add goes into a list that the other screens probably no longer read. The fix is to append to `AppGlobals.accessor.getMessages()`. That accessor's name is unclear for a watcher list, so I need to check that it really returns the watchers. I will leave the id assignment, the snackbar and the logging as they are.

`WatcherDeleteCallback` has to switch to the same list in the same step. Its `removeMatching` call removes every entry whose instrument id matches this fragment's, not just one. It also moves to the `KeyboardUtils` under `helpers.extensions.common.ui.util`. If add and delete used different lists, a delete would not undo an add. A test should open the instrument screen and trigger the add. It should then assert that the shared list holds a watcher with the returned id and the instrument's id, and that a later delete removes it.